A Karaku retry reservation's type in the retry package currently depends on the app's row type, and it cannot be read under the retry worker's names (status, registration time). Both the repository's replays and the retry worker should be able to read a stored row directly.

Today `RetryReservationDataForKaraku` extends `app.bundle.ReservationItem`. So the retry package imports the bundle's row interface, and only a `ReservationItem` can ever be one. Its defaults give the repository's names: `getRequestId` from `getTicketItemId` and `getActionId` from `getIdentificationId`. The retry worker reads the same row differently: its status is the row's type, and its registration time is `createdAt`. Nothing here offers those names.

I want to reverse the dependency. The retry interface will declare the row getters itself: type, environment, ticket item id, validation method, the nullable `Integer` apply count, `createdAt` as `long`, identification id, email, full name and kana. It will then add worker defaults that map status to type and registration time to `createdAt`. `ReservationItem` will extend it. The signatures it already declares, such as `getIdentificationId` and `getType`, must match exactly.

I could instead put the worker's names on `ReservationItem`, but that would push retry vocabulary into the row type. `KarakuRetryRequest` should take the retry interface, and `RetryReservationData` probably needs the same treatment.

A test should check that a `ReservationItem` is accepted where the retry type is expected. It should also check that status equals type, registration time equals `createdAt`, and request and action ids still map as before.